The account registration dialog holds its two callbacks in fields named `listener` and `listener1`. Those names say nothing about which is the button callback and which is the user-id callback. This is a real trap, because the switch to the login dialog passes them to a constructor that expects the opposite order, and the rename makes that reordering obvious at a glance. It is a readability cleanup only. Nothing should change at runtime, and every call site should keep passing the same objects in the same positions.

Right now `AccountRegisterView` stores a `BtnClickLisListener` as `listener` and a `GetUserIdListener` as `listener1`. The field comment has to spell out which is which, and the constructor parameters use the same opaque names. Two places consume them. One is the "go to login" click handler, which builds an `AccountLoginView` with the user-id callback first and the button callback second. The other is `AccountRegis.register(...)`, which gets the button callback and then the user-id callback. With names like these, the swap in the login constructor is easy to "fix" by mistake.

I'll rename the fields and constructor parameters after their types, to `btnClickLisListener` and `getUserIdListener`, and reword the Javadoc so it states the order in words instead of through the old names. I'll also rename the local `accountDialog` to `accountLoginView` so it matches its class. I'm not reordering the constructor signature to match `AccountLoginView`. That would touch every caller of `AccountRegisterView` and gain nothing, and the existing comment about the swapped arguments already covers the mismatch.

The rename has to reach every use in this class. That means the login constructor call, where the existing swapped order must stay, and the `AccountRegis.register` call, where the argument order must also stay. Neighbouring dialogs get similar name-only cleanups at the same time: the selection variable in `AccountLoginView`, the `View View` parameters in `ForgetPassword`, and the password-visibility flag in `PhoneRegisterView`. No behaviour changes, so the real check is that everything compiles and the login and register flows still call the right callback. A test could pin down that a successful registration triggers the button callback passed in second position and that switching to login keeps both callbacks attached correctly.